Two places in the scenic detail screen pass the first broadcast point of a scenic spot along with an explicit cast to a nullable BroadCastPointBean. The cast is noise and is probably flagged by the compiler as unneeded. The call sites should read cleanly and behave exactly as before.

In ScenicDetailActivity there are two call sites, one before an early return and one nested inside a later block. Both pass the activity id as an Int, the buildingId, the nullable mScenicDetailBean name, and scenicSpotsBean.broadcast_points.get(0) cast with `as BroadCastPointBean?`. If broadcast_points is already typed as a list of BroadCastPointBean, the cast changes nothing at runtime and is only noise, which Kotlin probably reports as a useless cast. I need to confirm that element type before dropping it. If the list is declared with a broader type, the cast is what lets the code compile and has to stay.

Once that is confirmed, I remove the cast in both places and leave the arguments otherwise alone. get(0) still throws on an empty list just as it did before, so behaviour is unchanged, and I am not taking that up here. The callee's parameter is probably nullable, so passing a non-null value fits. A build with no warning at these lines is enough of a check, plus a quick manual pass through both paths.